Several quote-list classes identify the self-select zone and the recommended zone by the bare numbers 14 and 16. A reader cannot tell what these values mean, and if the zone codes ever change, every copy has to be found and fixed by hand. The comparisons should refer to the zone types by meaningful names and should keep behaving exactly as they do today.

In SelfQuoteLoadRunnable, run() compares the adapter's quote type with String.valueOf(14) and String.valueOf(16). For 14 it caches pruneSelfSelect(). For 16 it caches FakeTradeFeed.getQuoteList(). Any other type falls through to getSortedTickList(type). The same literal checks recur in SelfQuoteRefreshRunnable, QuoteSelfLoadTask, QuoteSelfRefreshTask and the NewQuote listeners and init runnable. There, 14 picks the edit icon and inner page 0, and 16 picks page 1. GTSConst already names these codes as ZONE_TYPE_SELF and ZONE_TYPE_RECOMMEND, so I will reference those and not declare private constants in each class. Private constants would only scatter the values again. I will keep the String.valueOf wrapping, because quote types are carried as strings. I should confirm that both constants hold 14 and 16, since any mismatch would silently send a type to the wrong branch.

The switch key "15" in the refresh classes is a separate switch id, not a zone type, so I will leave it as it is. Every class that uses the literals needs the GTSConst import. A test can run the load runnable with types "14", "16" and some other value. It should check that pruneSelfSelect, FakeTradeFeed's list and the sorted tick list, in that order, end up as the cached result.